In the map plugin, the two GPS-enabled checks pass `CorpConfig.appContext` through a redundant nullable cast to `Context?`. It adds noise and probably compiler warnings. The call sites should read cleanly and keep exactly the same behaviour when checking whether GPS is on.

In `startLocate()` and in the event handler that decides whether to relocate, the code calls `DeviceUtils.isGPSEnabled(CorpConfig.appContext as? Context?)`. The safe cast to a nullable `Context` does nothing useful if `appContext` is already typed as a `Context` or `Context?`. That is probably the case, given the name `appContext`. The cast only clutters the condition and likely triggers a "no cast needed" warning. I will pass `CorpConfig.appContext` directly at both sites.

I'm not changing `isGPSEnabled` or `CorpConfig`. I still need to confirm that `appContext`'s declared type is accepted by `isGPSEnabled`'s parameter. If `appContext` is nullable, the parameter must accept null. Otherwise the cast could not have been what kept the null case compiling, since `as? Context?` already yields a nullable value. If both types line up, the GPS tip dialog and relocation paths behave exactly as before, so a successful build is the main check.